The phone verification screen, built in code, has no title bar, and its submit button is a bare default Android button. This is unlike the app's styled screens. It should get a "手机认证" title row and the app's standard button look, so it matches the other code-built screens getting the same treatment.

PhoneCreditActivity builds its screen in onCreate. It makes a vertical LinearLayout, inflates pub_phone_credit_view into it and wires up phoneInput, codeInput and codeButton. It then appends a plain Button labelled "提交" and sets the root as the content view. Nothing tells the user what screen this is, and the submit button has platform default styling. Several sibling activities have the same problem, and a shared BuiltLook helper in the control package now supplies a title row and button/tab/text styling. The simplest consistent fix is to call BuiltLook.addTitle(root, "手机认证") and to wrap the submit button with BuiltLook.button, rather than styling views one by one here.

addTitle inserts at index 0, so its exact call position doesn't matter for layout order. Calling it before the inflate still reads naturally. The findViewById lookups are unaffected because the title has no id. I leave codeButton alone, since it lives in the inflated layout, which probably already has its own look. A test should confirm the first child of the root is the title TextView with "手机认证", and that clicks on submit still reach onClick.